The 800x480 virtual screen size is hard-coded as literal numbers in every actor's touch hit test, and in a few drawing and viewport spots. If the layout size ever changes, touch mapping quietly breaks in whichever places get missed. The size should be defined once and used everywhere.

Right now FireButtonsActor.in() converts a raw touch to layout space by scaling x by 800 over Gdx.graphics.getWidth(). It scales y by 480 over the height and subtracts that from 480, because screen y grows downward. It then tests the result against mBoundRocket and the other button rectangles. ButtonActor, WorldActor, ControlRoundActor, CalibrateActor and several others copy the same formula. Some write it with int literals and some with float literals. MenuInfoActor also hard-codes 480 in a draw call and 800x480 in its StretchViewport, and LevelMenuActor compares getX() against 800. Nothing ties these copies together, so they can drift apart.

I'll make every site read SpaceRaceGame.WIDTH and SpaceRaceGame.HEIGHT, and add the import to each actor. I'm keeping this narrow: the conversion math stays as it is in every file, and I'm not pulling it into a shared helper. If the constants are integers, the int-literal sites still divide after a float multiply, so results shouldn't change. I still need to check how the constants are typed. A test should pin a known point: a touch at (800, 480) on a 1600x960 screen must map to (400, 240), the same as before.